The total salary on the wages-by-sum screen is summed with plain doubles. Decimal amounts can therefore pick up floating-point drift before the total is sent. The total should be exact for the amounts entered, matching the other work-bill detail screens, because it is a money figure.

In getJsonZString I loop over list and add each non-null, non-empty getSalary() into a double called money, using Double.parseDouble. Repeated double addition of values like 0.1 or 0.2 can accumulate binary rounding error, so the sum can come out as something like 0.30000000000000004. The same pattern exists in the two record-work-bill detail activities, and I'm switching all three together so the totals agree.

I'll accumulate in a BigDecimal, starting from ZERO. Each parsed value goes through BigDecimal.valueOf, which uses the double's canonical string and avoids the long expansion that new BigDecimal(double) gives. I still parse with Double.parseDouble, so malformed salary strings behave as they do today. At the end I convert back with doubleValue into a local named money. That way the rest of the method, which builds dataMap, keeps working unchanged. A test should sum salaries such as 0.1, 0.2 and 300.5, skip null and empty entries, and check the exact total.